Every Robolectric screen test that extends AppTestCase repeats the same per-test housekeeping: it resets the stub server before each test and logs the user out afterwards. Some also stop the shared location client. This copy-pasted setup clutters each class and is easy to forget or get wrong in a new test. The wanted outcome is that every test still starts from a clean server and session, without each class declaring it.

Today LiveOpenRangeTest has its own @Before that calls TestSupport.server().reset() and its own @After that calls UserManage.getInstance().exit(). LiveAuditListTest and LiveMenuTest do exactly the same, and FunctionTabTest, InformationTabTest and MainScreenJobsTest also call MapManage.getInstance().onStop(). All of them already extend AppTestCase. The natural home for this lifecycle is that base class, so every subclass gets the reset and logout for free and nothing depends on a class remembering. Defining the hooks once also avoids a pitfall: a subclass method with the same name as a base method would override it and silently skip it.

In this file, that means dropping setUp and tearDown along with the now-unused After, Before and UserManage imports. TestSupport stays imported because joined() still queries the store. I still need to confirm that AppTestCase runs the reset before each test and the exit and map stop after it. The real check is that the tests pass one after another: toggling a range in one test must not leak into the next test's joined() results.